Several places in the parser and related code cast values that already have the target type. One example is casting `list.get(i)` to `ElementNode` when the list already yields `ElementNode`. Another is casting a `';'` char literal to `char`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In HtmlTagParser, two loops over the result list read each element with `(ElementNode)list.get(i)`. One is the loop that walks sibling lists and resolves images via `context.config.settings`. The other runs after `dom.findElements("ele")`. The style splitting also passes `(char) ';'` to `StringUtil.split`. The literal is already a char, so that cast does nothing. The element casts are probably redundant too, if the list is typed to hold `ElementNode`. I should confirm that before dropping them, because removing a cast from a raw or wider type would break compilation.

Elsewhere the same cleanup drops `(ExternalNameEncoder)` casts on `ArrayList<ExternalNameEncoder>` lookups. It also drops the second `(CellStyle)` in a ternary in ParagraphStyle. The first cast on `ThemeFontRun` stays so both branches still share a common type. No behaviour changes, so existing tests should keep passing. The real check is a clean compile with no new warnings.